The ticket-details screen lists after-sale actions for an active ticket: refund, journey change, delay repay and seat change. It never offers a first-class upgrade, even when the backend says one is available. Customers should see an upgrade action there whenever the backend allows it.

Today PostSaleAction.forTicket builds its list from PostSalesOptionsData. It offers nothing for a cancelled or refunded ticket. For an active one it adds CHANGE_JOURNEY when either journey is changeable, always adds DELAY_REPAY, and adds CHANGE_SEAT when isSeatChangeAvailable is set. Upgrades are missing from the enum altogether, so the ticket-details screen has no way to list one. The options object already answers the question through hasUpgradeAvailable(). I add an UPGRADE entry, gate it on that call in the same style as the seat check, and update the KDoc to match.

Because the enum is switched on exhaustively, the activity needs new branches. One maps UPGRADE to its label, the first-class upgrade string. The other handles the click: it runs the upgrade offer search, and then openUpgrade starts the upgrade flow. A test should pin down two cases. UPGRADE is listed last, after CHANGE_SEAT, when both a seat change and an upgrade are available on an active ticket. Nothing is listed, including UPGRADE, for a cancelled or refunded one.